After a phone call placed from the customer details screen, the app waits before reading the call log, and that wait freezes the screen for about a second and a half. Worse, call recording often stops after the first call. Once an existing call record is updated, or once any call-record request fails, no further calls are sent to the server until the screen is reopened. The screen should stay responsive after a call, and every call should be recorded, whatever the outcome of the previous request.

The receiver handling "com.cloudcubic.mobile.call" calls Thread.sleep(1500) before it reads the call log. It runs on the thread that delivers the broadcast, which for a receiver registered by the activity is probably the main thread, so the UI stalls. The call-record post is guarded by mPostMobile. The comment says this flag is cleared only by the delayed handler message queued after a 291 response. When phoneId > 0 the code probably sends a different request, 4691, to update the existing record. The success branch for 4691 never queues that message. The failure callback only reports the error and stops the refresh spinner. So after an update, or after any failed post, mPostMobile stays true and later calls are silently dropped.

To stop the freeze, I keep the 1500 ms delay but move the call-log read into a runnable posted with handler.postDelayed. This keeps the intent of giving the call log time to settle without blocking. The body stays as it is and is only wrapped, so the read still happens on the main thread, as it did before. Running it on a separate thread would bring threading questions around mPostMobile and the UI that I don't want to open. For the flag, 4691 gets the same delayed message as 291 in the success path, which keeps the existing 1500 ms spacing between posts. In the failure callback I clear mPostMobile straight away for 291 or 4691, because there is no server state to wait for. I also update the comment next to the guard to describe these paths.

Edge cases: several broadcasts in quick succession each queue a runnable, and the flag still lets only one post through at a time. If the activity is torn down before a runnable fires, it may still run. Whether the handler's pending callbacks need removing on destroy still needs a look. A test should check that the UI thread is not blocked, that a second call is posted after a 4691 success, and that a second call is posted after a failed post.